The local variable that holds the formatted current timestamp in the SQLite helper is named `curDateSate`. The name is garbled and hard to read. It appears both where old installed-package rows are purged by age and where tracker rows are inserted. Give it a clear, correctly spelled name so the date-handling code is easier to follow. Nothing about how the code behaves should change.

In `MySqliteHandler`, two methods build a `SimpleDateFormat` with the pattern "dd/M/yyyy HH:mm:ss" and format `new Date()` into a local called `curDateSate`. The first is the removal path for `TABLE_PACKAGE_INSTALLED`. It parses that string back into `dateNow` and compares the difference against `ConfigStore.getTrackTime(context)`. The second is the tracker insert, which stores the string under `KEY_CREATED_AD`. The name looks like a typo of "current date state", and I want the plain `currentDate`.

Both variables are method-local, so renaming them touches only their own declaration and uses. No callers, column names or stored formats change. I leave the format pattern, the parse/format round trip and the `>=` comparison alone, because tidying those would change behaviour and does not belong in a naming cleanup. The same typo-fixing sweep also covers `ic_volume_*` in `FileHandler` and `setAdIsShow` in `DataStore`. Those are public names, so every call site of them needs updating. No new test is needed. Existing tests should still pass, and the build must compile.